When a patient with no records scans a doctor's QR code and saves a new record to start a chat, the step that binds the doctor's free chat and asks for the assistant's analysis fails, and an error toast ("服务器繁忙") appears. Saving the record should bind the chat and request the analysis with no error.

In ImModule, get_tid_and_bind_record_info is annotated with the same path as get_tid_and_bind_record, "java/patient_chat/patient/get_tid_and_bind_record". That endpoint answers ApiDTO<String>, a bare tid, but this method declares ApiDTO<DoctorTid> and the new-record page reads the patient's name and assistant id from it. The body then probably doesn't convert into DoctorTid, the call fails, and the user sees the busy-server toast. I'm pointing the method at its own path, "get_tid_and_bind_record_info". Changing the return type to String would lose the fields the analysis needs. The server side has to serve that path, and that still needs checking. The doc comment needs only a wording fix.

While I'm in here, PnewMedicalRecordActivity calls rapidAnalysis with enqueue(null). That should get a no-op SimpleApiCallback so the request goes through cleanly. A Robolectric test should drive the flow: a patient with no records scans, the new-record page opens with IS_TO_CHAT, the record is saved, and a rapid analysis exists for the patient's name. It should check that the tid's free chat points at the new record id and that no "服务器繁忙" toast is shown.